Preview authors call the shared demo container under a vague name, and each screen passes the main component slot under a different parameter name. I want one clear container name and one slot name used everywhere, so writing a new preview takes no guessing.

Right now RadioImageDemo calls UiDemoContainer and passes DmRadioImage through a `content` argument. The demo-driving lambda is built separately, and the code comments that its parameter order differs from DmRadioImage's. Other previews call the same container with `composableContent`, `mainComponentPreview`, `previewContent` or `demoContent` for the same slot, and DemoPreview uses `listContent` for its controls. That spread of names is the problem. I'm renaming the container to ComponentPreview, with `component` as the slot and `controls` as the settings part. I could keep deprecated aliases for the old names instead, but that would keep the inconsistency going. A clean switch of every call site is simpler.

Named arguments have to match the new signature exactly. Previews that pass controls as a trailing lambda should keep working if that parameter stays last. SearchKindsPreview still passes `content =` to ComponentPreview, so it probably needs a look in case it fails to compile. The check is that every preview builds and renders, and that no reference to UiDemoContainer remains.